The generated data binding classes, starting with the join screen's phone-entry binding, call the base binding class and the LiveData types under short, unclear names. Examples are a static helper on `androidx.databinding.i_2`, overrides such as `G0`, `L0`, `N0` and `Q0`, and the type `androidx.lifecycle.g0_2`. These do not line up with the real data binding and lifecycle APIs. The classes should use the standard names, so they build against the actual libraries. The framework must really call their overrides; otherwise views never rebind when the view model's phone or error values change.

Right now the binding's constructor maps its views through `androidx.databinding.i_2.P0(root, 6, null, VIEW_IDS)`. It finishes by calling `N0()`, which sets `dirtyFlags` to 16 and calls `S0()`. `G0()` reads and clears the flags. It picks up the phone and phone-error LiveData from the view model, registers them with `W0(0, …)` and `W0(1, …)`, and pushes the values into the views. `L0()` reports whether flags are pending. `Q0(localFieldId, fieldId, object)` sends a change on local field 0 or 1 to the matching handler, which ORs in the bit. The logic is coherent, but every entry point has a name whose meaning is unclear, and the LiveData fields are typed as `g0_2`.

That is the real problem. The data binding runtime drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It builds the view array through `ViewDataBinding.mapBindings` and schedules work through `requestRebind`. LiveData observation goes through `updateLiveDataRegistration`. With the current names, these methods either fail to resolve or fail to override anything. If they compile at all, the runtime never calls them, and the phone field and its error text would never refresh.

The fix is a mechanical rename onto the library's own API. `mapBindings` takes a leading `DataBindingComponent` argument, so I pass `null` first and keep 6, `null` and `VIEW_IDS` in place. `g0_2` becomes `androidx.lifecycle.MutableLiveData`, which the view model's `phone` and `phoneError` fields need to match. Probably the view model already declares them that way, but that still needs a look. I considered keeping the short names and adding thin forwarding methods. That would leave two parallel vocabularies and still would not make the runtime call the overrides. Renaming in place, under `@Override`, lets the compiler confirm each method really matches the base class.

One detail is more than a rename. The base `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `Q0` takes the two ints first. I have to reorder the parameters, not just rename the method, and keep the casts in the switch. Case 0 casts to `MutableLiveData`, case 1 casts to `LiveData`, and any other id returns false. The bit arithmetic stays exactly as it is: the 27, 25 and 26 masks, the rebind value 16, and bit 0x1 for the phone. The registration indices 0 and 1 must still match the switch cases in `onFieldChange`. The nearby comments still mention `Q0` by name and probably deserve a follow-up so they point at `onFieldChange`.

The same renames apply across the sibling bindings: the coupon item, the alarm setting and the farm notice. Each uses the same helper and the same overrides, with its own view counts and masks. I'll apply one consistent mapping everywhere so none of them is left half-converted. The remaining generated bindings elsewhere need the same treatment.

A test should pin down four things. After construction, `hasPendingBindings()` is true because `invalidateAll` left flag 16 set, and after `executeBindings()` it is false. Setting a new value on `viewModel.phone` while a lifecycle owner is attached should cause `onFieldChange(0, …, 0)` to return true and mark the binding dirty, with the phone text updated on the next execution. The same holds for `phoneError` on index 1. Finally, an unknown local field id returns false.